In SettingsActivity, the check for write access to external storage compares the permission result against a bare 0. A comment is the only thing explaining that 0 means the permission is granted. The comparison should state its intent directly, so readers don't have to remember what the number means. This matches the cleanup being done elsewhere in the app.

Right now the save-directory setup runs on two conditions. The app must not target Android 10 or later, and ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE must return 0. When both hold, it creates SAVE_DIR_PATH if that directory doesn't exist. The 0 is meaningful only through the comment above it. That is fragile: the comment can drift away from the code, and anyone scanning for permission checks won't find the constant's name. Other permission checks in the codebase are being switched from 0 to PackageManager.PERMISSION_GRANTED, and the same is happening for toast durations written as raw 1, so this spot should follow the same pattern.

I'll compare against PackageManager.PERMISSION_GRANTED, add the android.content.pm.PackageManager import, and drop the comment, since the constant now says what the comment said. PERMISSION_GRANTED is 0, so behaviour doesn't change: the directory is created in exactly the same cases. A test only needs to confirm that the directory is still created when the permission is granted and the target is pre-Android 10. There are no new edge cases.